The recently viewed screen no longer matches the shared request and base-activity APIs. The base activity class now lives in a different package, and request parameters are now added name first. The screen must build again and keep sending the current page number as "pageNo".

Right now this activity imports BaseActivity from com.albelix.utils and, when it builds the page request, calls req.addParam(activity.pageNo, "pageNo") with the value first and the key second. The shared code has moved BaseActivity to app.map.binder and switched addParam to take the key first. The import therefore has to change. If the argument order stays as it is, the call either fails to compile or sends the page number under the wrong key, depending on the parameter types. In either case pagination for this screen breaks.

Some callers keep the value-first order by switching to putObject, for example the HomeFragment dimension calls. The paginated sibling screens, CompletedWorkoutsActivity and FavListActivity, move to addParam with the name first, so I follow them here. The early-return guard and the busy flag that is set just before sending stay untouched. A test should check that a request built for a given page carries "pageNo" mapped to that page number, and that no parameter key holds the number itself.